On the bridge flood patrol task screen there are two tabs, current tasks and past tasks ("往期任务"). After the screen is rebuilt, for example when the device rotates, the past-tasks tab no longer lists past tasks. It behaves like the current tab instead, so a patrol officer looking back at last season's inspections loses them just by turning the phone. The past tab should keep showing past tasks after the screen is rebuilt, exactly as before the rebuild. A regression test should cover this so the tab's identity is not silently lost again.

BridgeFloodTaskFragment gets its tab kind through a constructor taking a @TASK_TYPE int and stores it in a field. init later uses that field, for instance to build fragmentTag, so the two tabs send distinct request tags like "BridgeFloodTaskFragment1" and "BridgeFloodTaskFragment2". Probably it also uses the field to decide which tasks to ask for. When the system rebuilds a fragment after a configuration change, it does not call that constructor. It brings back only the arguments bundle, and the field starts at its default. I take it the default is the running type, since the past tab then acts like the current one.

The fix I prefer is to also write the type into the arguments bundle inside the existing constructor, under the key "type". Then init reads it back with TYPE_RUN as the fallback. A static factory with a no-arg constructor would be cleaner. But the activity's pager adapter probably calls the int constructor directly, and keeping that constructor means no caller has to change. Reading the type in init, not onCreate, keeps the fix next to where fragmentTag is derived. I still need to check that no other method reads type before init runs. If getArguments() is null, the value from the constructor stays as it is.

The test needs to reproduce the real launch path. The comment states that a screen opened from the launcher continues where it was when rebuilt, so the test starts WelcomeActivity first and then advances to the next screen. It seeds two tasks: a current one, "漫水桥专项巡查" with taskStatus 1, and a past one, "去年汛期巡查" with taskStatus 2. It then opens BridgeFloodTaskActivity from menu 1065 and special task 106502, and waits for the first list to fill. Next it recreates the activity and selects tab index 1 in the TabLayout. It finds the rebuilt fragment by the ViewPager's "android:switcher:<viewpager id>:1" tag, then waits for that fragment's rv_list to get rows.

The assertion is that row 0 of the past tab contains "去年汛期巡查". If the restored fragment fell back to TYPE_RUN, it would show the current task instead. As in the neighbouring test, cleanup in finally destroys the controller and resets CrashActivityHelp.setIsNormalStarted(false).